The time limit dialog crashes when an account item has no time limit set, or when the list of common remark tags has not been loaded. In both cases the dialog should open normally. A missing time limit should count from now, the same as an unparseable one. A missing tag list should mean no tag is preselected.

Right now `format.parse(timeLimit)` gets the raw value of `acctItemDtos.getTimeLimit()`. The comment says text that cannot be parsed falls into the catch, which counts from now. A null, though, probably throws a NullPointerException instead of a ParseException, so it escapes that path. I'll pass an empty string when `timeLimit` is null. Parsing "" with this `SimpleDateFormat` throws a ParseException, so a null lands in the same catch as any other bad text. That reuses the existing fallback without adding another branch. Beyond that, the catch block still needs a look to confirm it handles ParseException the way the comment says.

The remark loop calls `tagList.size()` without checking `tagList`. I'll put a null check into the loop condition, so the loop simply runs zero times when there are no tags. `edtRemark` still gets the remark text, and no position is chosen. Tests should cover a DTO with a null time limit, which should give a calendar based on now, and a non-null remark with a null `tagList`, which should not crash and should leave no selection.